In NoEncRecogResultImage, the places that store the recognized RGB image bytes carry casts to byte[] that do nothing, and IDE and lint tools flag them as redundant. Please tidy these up so the code reads cleanly and the warnings go away, without changing how the image bytes are stored.

Two spots assign the result's RGB buffer to recogResultBytes. In setRecognizeResult it is rgbData.clone() cast to byte[], and in the RGB-specific setter it is rgbData cast to byte[] directly. The casts are redundant if rgbData is declared as byte[]. I still need to confirm that declaration, because the code will only compile without the casts if it is. On that type, clone() already returns byte[] under Java's array covariant-return rule. The cast on a plain field read adds nothing. I am dropping both casts and keeping everything else as it is. I am not turning the second spot into a clone or the first into a shared reference. The comments describe that difference on purpose, and this cleanup should not change behaviour.

After the change, the clone still copies the array, and the RGB setter still shares it with the result object. Width and height handling stays the same. A test should pin both points. After setRecognizeResult, changing the source rgbData must not affect recogResultBytes. After the RGB setter, the two must still be the same array.